The project defines its own single-argument function interface, Transform, which duplicates Kotlin's standard one-argument function type. Handlers and callbacks should use Kotlin's standard type instead, so they interoperate directly with Kotlin and Compose APIs that expect it, without needing adapters.

LedgerViewModel.applyChange currently takes a Transform, runs it on the current Ledger, saves through LedgerFile, and only then publishes the result. Transform is a project-local one-argument interface. Many classes implement it: FormUpdater, SetTextLambda, LedgerInputHandler, JsonEntryParser, and LedgerChange, which extends it. LedgerCodec.toJsonArray and JsonFields.readList also take it as a parameter. Kotlin already supplies kotlin.jvm.functions.Function1 with the same invoke shape, so the local interface adds nothing, and it blocks passing these objects where a Function1 is expected. BooleanExpression has the same problem: its fold and all methods use Invokable2 and Transform instead of Function2 and Function1.

I am replacing the local type rather than adding a bridge, because adapters would spread through every call site. applyChange's parameter changes to Function1, and so does the header comment that names the type. Every implementor, and every other user elsewhere in the project, also has to switch. Those others still need a look so the local interface can be dropped cleanly. Behaviour should not change. A test should check that a LedgerChange passed to applyChange is still saved before it is published, and that the change is still refused while errorMessage is set.